The protected helper on switchable price columns is called `handleClick`, but it only deals with the option/future-option toggle area. It is also called from tooltip code and from fund-details cell handling. The generic name hides what it does and could be confused with general click handling. It should have a name that says it is about the toggle, with unchanged behaviour.

Today `handleClick` casts the value to `OrderRow`, checks `isSwitchable(quote.getContract())` and then `isInsideToggle(e)`, and returns whether it handled the event. `handleCellMouse` calls it only when the mouse is inside the toggle and returns early if it reports true. Subclasses use it in other ways. `ValuationGroupColumn` and `UnderlyingOptionDataGroupColumn` call it from `getTooltip` to suppress the tooltip. `FundDetailsGroupColumn` calls it when the row has no tearsheet and the event is in the cell rect. A bare "handleClick" read from a tooltip path is misleading, and it could be mistaken for, or collide with, some generic click hook further up the hierarchy. That collision still needs a look.

I will rename it to a toggle-specific name rather than add a forwarding alias, so there is only one entry point. Every caller gets updated together. Because the method is protected, other subclasses may call it too, and I need to search for them. If any superclass declares a `handleClick` with the same signature, the rename changes dispatch, so I must check that nothing relied on that override. A test should confirm three things: `handleCellMouse` still returns early on a toggle hit, tooltips are still null when the toggle handles the event, and the fund-details no-tearsheet path still triggers the toggle.